In a blind-date room, when I sit on the VIP seat and tap my own chat line, my card offers "我要下麦". Pressing it should take me off the VIP seat, and the host should stay where they are. Right now this does not reliably work from the VIP seat. That leaves me stuck on the seat, or puts another seat at risk.

The card opened from a public-screen line works out whether I am on a mic, and which seat, before it sends the leave request. I suspect that lookup only walks the ordinary guest seats of a blind-date room. The VIP seat sits apart from those, at index 9 of the room's seats, so I am probably not found there. The request then goes out with a wrong or default microphone number, or not at all. A default of 0 would point at the host's seat, which is the worst outcome. I still need to check the exact lookup path and how the blind-date layout exposes the boss seat.

My fix resolves my seat from the full seat state, VIP included, rather than special-casing the card. Other entry points into the leave request probably need the same check.

The test puts me on seat 9 and 月半弯 on seat 0. It opens the card from my own line and confirms the button reads "我要下麦". It then checks that the server clears seat 9 while seat 0 keeps 100002.